The commercial-audio tracker still reads the current book, chapter and speaker from the old AudioPlayer facade. Playback now runs through AudioManager2, so these stats could drift from what is actually playing. The commercial tracking events should report book id, name, source tag, type, chapter name and speaker from the same player instance that drives playback, with the reported fields themselves unchanged.

In AudioCommercialTracker, map() builds the shared parameters for every commercial event. It calls AudioPlayer.getInstance() for book_id, book_name, book_author (filled from getSourceTag), book_type and listening_chapter_name, and it pulls PlayerData from the same facade for the speaker fields. The member-page tracker and CommercialPopupView are moving to AudioManager2 as well. The reason is that AudioManager2 now holds the playback state, and facade-level access appears to be gathering elsewhere. If this tracker stays on AudioPlayer, its events may not match the other trackers, or may break once that class goes away. The smallest fix is to swap the import and call AudioManager2.getInstance() directly, since it offers getBookId, getBookName, getSourceTag, getBookType, getChapterName and getPlayerData with the same shapes. Routing through a new wrapper would only add a layer for plain reads.

The keys and their meanings stay as they are. book_author is still filled from the source tag. left_time still comes from AudioCommercialManager.Holder.INSTANCE.getFreeListenTime(). The speaker block still runs only when playerData is non-null, so a session with no player data just leaves out the speaker fields. I still need to confirm that AudioManager2's getters return the same values, or null, in the same states as before. A test should check that map() carries AudioManager2's book fields, and that it has no speaker keys when getPlayerData() returns null.